The splash agreement dialog's text is changing so that its two document titles read 《用户协议》 and 《隐私政策》, without the brand prefix. Tapping these titles must still open the user agreement and the privacy policy. Otherwise users cannot read the documents they are asked to accept.

In the click listener on auto_link_tv_splash_agreement_content_1, a MODE_CUSTOM tap passes the clicked text `s`. The code routes it by checking whether the hard-coded literal 《华梦优筑用户协议》 or 《华梦优筑隐私政策》 contains `s`. The displayed content is probably changing to use the shorter, unbranded titles. A tapped 《用户协议》 is not a substring of 《华梦优筑用户协议》 because the opening bracket sits right before the brand name. So neither branch fires and the tap does nothing. I'm updating both literals to 《用户协议》 and 《隐私政策》 and rewording the comment so it refers to the titles in the text, not fixed brand titles.

I'm keeping the existing containment check rather than reworking how links are routed. That keeps the change small. The other bracketed text is still ignored as before. I still need to check that the dialog content string and any custom-pattern regex actually produce exactly these bracketed titles. A test should tap each title and assert that onUserAgreementClick and onPrivacyPolicyClick each fire once. It should also check that other bracketed text triggers neither.